When leaving the allocation list screen, either with the hardware back key or the back button, the custom reverse exit animation often does not play, and the default transition shows instead. Closing the screen should reliably use the layout_pre_in / layout_pre_out animation, consistent with the other screens.

Both exit paths in AllocationListFragment call close(0). Then they call activity.overridePendingTransition with layout_pre_in and layout_pre_out, and only after that activity.finish(). Android applies overridePendingTransition to the next pending transition, and the documented pattern is to call it right after finish(). Called before finish(), it may be ignored, so the default exit animation appears. The fix is to swap the order in onKeyDown's KEYCODE_BACK / ACTION_DOWN branch and in the ll_back case of the click handler. I leave close(0) and the animation resources untouched.

The same inverted order exists in many activities and fragments, such as GPCodeActivity, BuyHomeFragment, ReportFragment and ProStandardListActivity. Those need the same swap, placed after setResult where one is set. There are probably more occurrences, so I still need to grep the project for them. This is hard to unit test. A manual or instrumented check should confirm that both the back key and ll_back play the reverse animation.